The crop-and-save presenter for the ID-photo screen still depends on helper classes and wrapper types that the rest of the ID-photo presenters are moving off. These include the old photo dialog, home-grown observable and emitter wrappers, and separate path, preference and link helpers. The sibling presenters are moving to the base library's permission popup, plain RxJava types and the shared utilities. This screen needs to follow, so cropping, gallery copying, album download, upload and the storage-permission prompt all keep working on one common stack instead of a parallel set of helpers.

CropPicPresenter currently stores its permission prompt as a PhotoDialog. It returns ObservableSource2 from cropToFile and uploadToOss, and passes SafeEmitter2 into packageAlbum and saveImageToGallery. Paths come from AppPaths, flags go through PreferenceStore, and the go-to-settings dialog and order ids come from AppLinks. The application context comes from PhotoIdApplication.getInstance(). The other presenters in this package, including IdPhotoSavePresenter, IdPhotoMakePresenter and the background-change presenter, are switching to PermissionApplyHintPop, io.reactivex Observable, ObservableSource and ObservableEmitter, FileNameUtil and the other shared helpers. Leaving this one on the old types would keep a second stack alive for a single screen.

The return types become ObservableSource<FileBean> for cropToFile and ObservableSource<String> for uploadToOss. The emitters become ObservableEmitter<Object>, so I need the RxJava imports. Typing the sources properly also lets callers' flatMap chains infer the element type. I follow the sibling presenters rather than writing a local adapter around the old wrappers. An adapter would only postpone the same migration.

For paths, the crop output uses FileNameUtil.image2TextImageFilePath(), which matches IdPhotoMakePresenter. Gallery file names come from FileNameUtil.imageFileName(). The album download target moves to FileNameUtil.idcTmpDir(). The packageAlbum doc comment still names row_dir, so I should check whether it needs rewording. Order ids and the settings dialog go through FileNameUtils. Preferences go through SpUtil with the same "is_refuse_write_permission" key, so any existing stored refusal still reads correctly. On API R and above, the gallery copy reads the source bytes with BitmapUtils.toBytes.

The download path needs the most care. Tasks are now built with DownloadTaskBuilder.getInstance().create(url).setPath(...).setTag(1). The queue calls change to disableProgressCallbacks, setAutoRetryTimes(1) and downloadSequentially(tasks) before start(). That is not a one-to-one rename. The old code called prepare() and set a single worker thread. With only one task, sequential download should still fetch one file at a time. A retry count, however, is a different setting from a thread cap. I still need to confirm what these queue methods do and whether the "one worker thread" comment still holds. I also need to confirm that the listener's onPrepared still fires, because the path goes out from onPrepared.

The permission flow moves to PermissionFlags.isStorageGranted() and rxPermissions.requestEach. requestEach should emit a PermissionResult per permission. Only WRITE_EXTERNAL_STORAGE is requested, so onNext should still run once. I have to check that shouldShowRationale keeps the same meaning there. The saveDialog field becomes a PermissionApplyHintPop. It is built lazily from PermissionFlags.storageDialogConfig() and shown with showPopupWindow(). The listener is still reset on every call so onConfirm uses the latest imageView. The field is public, so other code may touch saveDialog.show() or the PhotoDialog type. I need to look for those callers. The OssUploader gets its context from AppInitializer.getApplication().

Tests should check that cropToFile emits exactly one FileBean for valid JPEG bytes. They should check that uploadToOss still builds the key by plain concatenation, so file_dir "photos/" with order id "123" gives "photos/123.jpg", and that the URL is res_base_url plus that key. They should check that saveImageToGallery emits true even when maskImage is missing. For onSaveClick, a granted permission should go straight to showRegisterWritePermissionsSuccess. A denial with rationale should set the refusal flag without opening settings. A refused, unreadable state should go to the settings dialog instead of the popup. Repeated showSaveDialog calls should reuse one popup instance.